The manager socket code that talks to the device has several reliability problems. The request methods (setup fetch, password transfer, list transfer, general transfer and the file-sending routine) all write into one shared receive buffer instead of keeping their own, so overlapping calls can overwrite each other's data. When a file or MD5 send fails partway, the method returns an error code but leaves the input stream open, leaking file handles. And the response parser near the end never reads any key/value pairs from a non-empty reply. All three should be fixed without changing the error codes callers see.

Right now getsetup, transferpass, transferlist, transfer and the file-sending method each begin with a bare assignment, recvData = new byte[4], with no declaration in the method. So recvData is probably an instance field that every request method reallocates and fills. If two of these run on the same ManagerSocket, for example from different threads or one nested inside another's flow, they can replace or overwrite each other's buffer between a receive and the parse that follows. The fix is to declare recvData as a local byte array in each of these methods. Each method only seems to use it as a scratch buffer for its own exchange, so the local should behave the same as before. I still need to check that no other code depends on the field holding the last response. If nothing does, the field could be removed, but that is a separate decision.

The file-sending method opens fileInputStream and later fileInputStreammd5, and it has many early returns: -4 when the first binary send fails, -5 and -6 when a chunk send fails inside the read loop, -7 on an IOException in that loop, and -13, -14 and -15 around the MD5 read and send. None of these closes the stream it opened, so every failed transfer leaks a descriptor. On a device that retries a lot, that adds up.

I'll close the relevant stream right before each of those returns and keep the return codes unchanged. Restructuring the whole method around a single finally block or try-with-resources would be cleaner. But the method mixes many distinct return codes with logging, and a larger rewrite would risk changing which code a caller gets. Targeted closes keep the existing behaviour easy to see. Outside a try block, the close has to be wrapped in its own small try/catch that swallows the IOException. The -5 and -6 paths are already inside the try whose catch returns -7, so a plain close() is fine there. If that close ever threw, control would go to the -7 handler, which tries to close again. Closing a FileInputStream twice is harmless. The only visible effect would be a -7 instead of -5 or -6 in that unlikely case, which I accept. In the -7 handler I name the caught exception ce so it doesn't clash with the outer e. I should also confirm that the success path already closes both streams; that still needs a look.

The last problem is in the response parser. After recvText(512), it checks that str is non-null and non-empty, then loops with while (str.length() < 0). A length is never negative, so the loop body never runs, and splitKey and whatever follows it never process a reply. The condition should be str.length() > 0, which matches the guard just above it.

Termination then depends on splitKey consuming str, or returning a negative value that triggers the break. That is probably how it works, but I need to confirm it so the corrected loop cannot spin forever on malformed input.

Tests should check three things. After each failing send path, the input streams are closed and the original negative code is still returned. A non-empty reply to the parser now produces parsed keys. And two request methods called in sequence or concurrently each get their own response bytes.